The goblin archer entity class has unclear parameter names in its hurt-sound and texture-lookup overrides (`ds`, `par1Entity`). These should read as plain descriptive names that match the other mob classes, so the code is easier to follow and stays consistent. Behaviour must not change.

In mcreator_goblinarcher, the `func_184601_bQ` override takes a `DamageSource` named `ds` and always returns the sound looked up from an empty `ResourceLocation`. The anonymous `RenderBiped` subclass overrides `func_110775_a` with an `Entity` named `par1Entity` and returns "goblin archer.png", which, as its comment notes, resolves under the minecraft namespace. Neither method reads its parameter, so both names are only noise. I am renaming them to `source` and `entity`, the same names the goblin warrior, dread knight and werewolf classes get, so all the mobs read alike.

This is purely a rename. I am deliberately not touching the empty sound location, the unprefixed texture path or the zero shadow size here. Those are separate questions, and mixing them in would turn a cosmetic change into a behavioural one. Parameter names do not affect overriding, so dispatch stays the same. There is nothing new to test. Compiling, plus checking that the archer still renders and plays the same hurt sound, is enough.